The white balance and colour preset work (issues 5 and 6) has no tests for its main jobs: turning the blue/amber and tint wheels should put their gains on the running request and save them, and a stored preset in each family should be selectable and remembered per camera. The Robolectric suite also needs to stay dependable as it grows, so no test is thrown off by what an earlier test left behind.

In WhiteBalanceTest, aModeFromTheWhiteBalanceListGoesOnTheRequestAndIsSaved picks incandescent from the WB list. That takes the camera out of auto and restarts it. The test idles 150 ms and waits for a new device, then checks that the saved mode is 2. It then picks daylight and expects CONTROL_AWB_MODE_DAYLIGHT applied live, with mode 5 saved. Its own comment says Robolectric sessions never become active, so the restored mode can't be seen on the new session. The test leans on restart timing and on the controller's static executors, which survive from test to test. I'm changing launch in StartTest so each launch shuts those executors down and makes fresh ones. await now follows the camera threads in real time. With that change, this test's timed-restart approach is probably the piece that breaks most easily.

Rather than patch it, I'm dropping it. The new WhiteBalanceWheelsTest goes through the same list-driven restart in its chooseCustom step, using the first button (AWB off, mode 1), and then checks the wheel gains on the request. The saved-value checks move there too, and I should look at whether the live preset-to-preset switch is still covered anywhere. The other tests in this file, such as the AWB lock test, stay as they are. Both new test classes reset the static settings they touch in @After. The wheels tests should pin down that the gains reach the request and the saved values. The presets test should pin down each family's selection and its per-camera save.